When writing a downloaded skin file fails, the skin manager reports the failure but then still saves the skin as the active "pink_skin" preference and tries to load it. A failed write should leave the stored skin choice unchanged and not attempt a load.

In writeSkinFile, opening the FileOutputStream can throw FileNotFoundException. That path calls back.loadSkinFail() and then carries on with os still null, so the next block fails and calls loadSkinFail() a second time. Whatever happens, the outer finally closes the input stream, writes node.toJsonString(node) into SPUtil under "pink_skin", and calls loadSkin(back). A partial or missing file therefore becomes the saved skin, and the callback can get both a failure and whatever loadSkin then reports.

I will return right after the open failure and add a local `written` flag. It is set only after the copy loop and os.close() finish without an exception. The finally block still closes `is` every time, but it saves the preference and calls loadSkin only when `written` is true. I keep the save-and-load in the finally block instead of moving it into the try so that it still runs after `is.close()` and stays inside the existing IOException handler.

Tests should check three cases:
- An unwritable target gives exactly one loadSkinFail and no preference update.
- A stream that throws mid-copy gives the same result.
- A successful copy still stores the node and loads the skin.